The home-screen list misbehaves when popular skills or recommendations load. The adapter tells the RecyclerView that rows changed when rows were actually added or taken away, so the list can show stale or missing rows, animate wrongly, or hit RecyclerView's inconsistency error. Each update should report what really happened to the rows, so the list stays in step with its data.

Right now addPopularDataList clears everything past the main view, puts the skill strip in at index 4, and always reports positions 4 to 8 as changed. The first time the strip arrives, that is not a change: a new row appears. The recommendations method does the same kind of thing. It replaces the rows after the main view with the new recommendations plus a "more" footer, then reports a change over recommendDataList.size() + 1 rows from position 5. Any old rows it dropped, or any rows beyond the old count, are never reported as removed or inserted. The RecyclerView's idea of the item count then drifts away from mItems.size(). That drift is the cause.

In addPopularDataList I note the size before clearing. If the list ends up larger, I report one insertion at 4. Otherwise the strip replaced an older one, and I keep reporting the range change. For recommendations I report the old tail as removed and the new rows plus footer as inserted, both starting at min(currentSize, 5). That guards a list shorter than five rows. Here currentSize should be the size before the clear; I still need to confirm it is captured there in that method. I prefer these precise calls over notifyDataSetChanged, which would also lose the animations. A test should check that the adapter's reported count matches mItems.size() after a first load, a repeat load, and a recommendations refresh.